On the assess screen, the underlined "record" link wipes the text view's other paint flags when it sets the underline. Also, after the user taps edit to drop a recorded video, a stale video key stays around. That key can leak into the submitted assessment. Both should behave cleanly.

Right now `start_recorder.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set. Any flags the TextView already had, such as anti-aliasing, are dropped, so the link can render rougher than the text around it. The fix is to OR the underline into `getPaintFlags()`. That is the usual idiom, and the same call is being corrected in the other activities and fragments that underline link text. Styling the text with a span or HTML would also work, but it would mean a larger change for no gain.

In the `video_edit` case, the code clears `videoUrl` so that submitting skips the upload and calls `mark()` directly. `videoKey` is not cleared. If `mark()` or anything else reads `videoKey`, and that still needs a look, it could attach the discarded video. So I null `videoKey` together with `videoUrl`. A test should check that after a video is recorded and then edit is tapped, submission carries no video key, and that the link keeps its default flags and gains the underline.